In the order records list, a row that the grid reuses for a different order can keep the previous order's look. The status text may keep its old colour or weight. The tip may stay hidden. Buttons may stay greyed out and disabled, or a button may show that the new order should not have. Every row should look and respond to taps exactly as a freshly created row for that order would, however the user scrolls.

The adapter in OrderRecordsFragment sets the status text on every bind but only sets its colour and typeface per numeric status. A non-numeric status returns early and keeps whatever colour the recycled view had. The action helpers only touch some parts each. hideActions hides the tip and disables reduce and detail, but it leaves the reduce and forward visibility alone. showReportActions and showPendingActions never re-show the tip or re-enable detail and reduce. So an order that follows a failed or hidden-action order inherits grey, disabled buttons. The cause is that state leaks across convertView reuse. I could reset everything at the top of getView, but I'd rather make each helper set every part that any other helper changes, so each one stands alone. That needs an enableButton counterpart to disableButton that restores the hollow theme background and main colour. showReportActions also has to clear a leftover click listener on the action layout. The status view gets a plain gray, normal-weight default before any status-specific styling.

The test should compare rows without assuming which statuses they hold. I'll add a helper in CommonOrderTest that fingerprints a row. It records, for the status, tip, reduce, detail, forward and action views, their visibility and whether each is visible, enabled and clickable. For text views it adds colour and typeface style. Then, for the first four positions in every from/to pair, a view built fresh must match one recycled from the view built for the from position.